The presenter lifecycle method is called `start2`, an unclear name that sits awkwardly beside `resume` and the other lifecycle methods. Presenter and host code would read more naturally if this hook were simply called `start`, with the same behaviour and the same tracker semantics.

The `Lifecycle` interface declares `start2()`, and `BasePresenter` implements it. It sets `started = true` and, when visibility tracking is on, registers the presenter with `PresenterTracker`. `BaseActivity.setPresenter` and `BaseFragment`'s presenter setter both call `start2()` right after assigning the presenter. It is unclear why the method carries the "2" suffix, since nothing else competes for the name, so the suffix only adds confusion. I'm renaming it to `start` on the interface and in every implementer and caller together, rather than adding `start` and keeping `start2` as a deprecated alias, because a second entry point would invite double registration with the tracker.

Comments that mention `start2` also need updating so they stay accurate. These are the cache-registration note in the constructor, the registration note in the method itself, the `showIfHidden` note in the resume branch, and the javadoc on `PresenterTracker.showIfHidden`. Other subclasses or anonymous `Lifecycle` implementations that define `start2` probably exist and still need a search. Until they are renamed they will fail to compile against the interface. A test should pin down that calling `start()` registers a visibility-tracked presenter, and that a resume before `start()` leaves the tracker unchanged.